Tidy up the player view in AliyunPlayerTextureView. The private listener setup method carries a misspelled name. The info handler also builds a JSON object for every position update and then throws it away, doing needless work on a hot path. Clean both up without changing the callback that listeners receive.

The constructor calls setupPlayerListenr, a private method that wires the view into mAliPlayer's callbacks. The name is simply misspelled. Because the method is private, renaming it to setupPlayerListener only touches its definition and the one call site in the constructor. I should still grep the class for any other reference, such as reflection or comments.

In onInfo, the InfoCode.CurrentPosition branch reads the extra value, the extra message and the code. It puts them into a JSONObject named jsb, but only extraValue is passed to onPlayerCallback("currentPosition", ...). The jsb object is never used. This branch fires on every position tick, so building and discarding a JSON object each time is wasted allocation. I'll pass infoBean.getExtraValue() straight to the callback.

The event name and the long payload stay the same, so consumers see no difference. The JSONObject import may now be unused in this file; I'll check whether other code here still needs it. A test should confirm that a CurrentPosition info event still delivers the same value under "currentPosition", and that other info codes still produce no callback.